The app can check whether Shizuku is running and whether it has Shizuku's permission, but it cannot ask for that permission. Users have no way to grant it from inside the app, so binding the privileged service just logs a warning. We need a way to request the permission and report the answer back, answering at once if it is already granted. Binding is also fragile: calling bind twice before the service connects starts a second bind. And a failing ping or permission check should count as "no", not break the caller.

Right now bindService only proceeds when isBinderAlive() and checkPermission() both hold. It then guards on isBound, but isBound only changes through setIsBound, called from UserServiceConnection.onServiceConnected, or through unbindService. Between Shizuku.bindUserService returning and the connection arriving, isBound is still false. A second call in that window creates another UserServiceConnection, overwrites savedConnection and binds again, so the first connection can no longer be unbound. I'll set isBound = true right after bindUserService returns without throwing. If the call throws, the assignment is never reached and isBound stays false, which matches the failure path that already drops the saved connection. I'll update the comments to say this. onServiceDisconnected still clears the flag and the saved connection, so a later bind can go ahead.

Permission is the missing piece. A caller can only see checkPermission() come back false; nothing asks the user. I'll add a static method that takes a callback. If the binder is not alive, it logs and returns without calling back. If permission is already granted, it calls back with TRUE straight away. Otherwise it registers an OnRequestPermissionResultListener and then calls Shizuku.requestPermission with REQUEST_CODE. The listener ignores other request codes. On a match it removes itself, so it fires only once and doesn't pile up across requests, and reports grantResult == 0, the granted value. Any exception while registering or requesting is logged. A caller in that case gets no answer, and its UI should not wait on one; that needs a look.

Both checkPermission and isBinderAlive wrap the Shizuku call in a result and fall back to FALSE on failure. The instanceof test checks FailureResult, though the failure value is probably a kotlin.Result.Failure. If so, a failure slips through to the Boolean cast and throws instead of returning false. I'll test against kotlin.Result.Failure in both places.

Tests should cover several cases. Two bindService calls before any connection bind only once. A throwing bindUserService leaves isBound false and savedConnection cleared. The permission request calls back once with TRUE when already granted, and never when the binder is dead. A listener ignores foreign request codes, is removed after its own, and maps a non-zero grantResult to false. A throwing ping or permission check yields false.